Code that starts the secure-message compose screen calls AlroLiaComposeActivity under several different names for attaching the subtopic extras to the intent, such as addExtras, putExtras and applyOnActivityExtras. Callers should all use one consistent entry point, so the launch contract is defined in one place and is easy to find.

In this click handler, two paths open the compose screen. One is the general-feedback navigation cell. The other is the card account type when viewModel.cardItems is empty. Both build an intent and call AlroLiaComposeActivity.addExtras with a subtopic. Other callers used putExtras or applyOnActivityExtras for what is probably the same job. The compose activity's extras helper now lives on a nested Launcher object as putExtras. So I point both call sites here at AlroLiaComposeActivity.Launcher.putExtras, the same call the intervention bindings, the subtopic view model and the business-loan binding use.

I am not adding a wrapper or keeping addExtras as an alias, because that would keep the naming split alive. The intent construction stays the same, and so does request code 314 and the way startForResultEvent receives it. A test should check that both paths still produce an intent targeting AlroLiaComposeActivity that carries the expected subtopic extras. Other callers that are not yet migrated still need a look.